When deleting a group honour (or QQ group) in the add/edit screen fails because the server refuses it, the list comes back as expected. But trying the same delete again does not behave like the first try, because the restored list is tangled up with the saved copy. A refused delete should leave the list intact and allow any number of identical retries.

In AddOrEditActivity the delete removes the entry from the group's list in place and keeps originalList as a snapshot. On failure, onFailed sets canSubmit back to true and, for type 1 or 2, hands originalList itself back through setQq_group or setGlory. From then on the group's live list and the snapshot are the same object. The next delete clears the snapshot, and probably refills or re-points it from the live list, then edits the live list in place. Either way the two share one object, so the second attempt's snapshot no longer holds what the first one did. The request payload or a later restore can then come out wrong.

The smallest fix is to restore a fresh copy, new ArrayList<String>(originalList), in both branches. Live data and snapshot then stay separate no matter how the delete step handles the snapshot. I'll update the comment to say why the copy is needed. The test should start from two honours, delete position 0, and answer saveHonour with flag 0 and "保存失败". It should do this twice. After each attempt it should check the request count, the failure toast, and that the glory parameter sent is still "全国十佳".